The navigation code refers to the rewards tutorial activity by its class, which ties it to the rewards module at compile time. The tutorial should still open with the caller's openBeforeRewards value, but without that compile-time link.

Right now the file holding RewardsNavHost also defines openRewardsTutorial. That function builds an Intent from RewardsTutorialActivity::class.java, puts the caller's openBeforeRewards extra on it and starts it, so the file imports both Intent and the rewards activity class. I want the launcher in its own file in the same app.navigation2 package, so callers keep the same name and signature. It should address the activity by its fully qualified name through Intent().setClassName. After that, the nav host file no longer needs the Intent and RewardsTutorialActivity imports. Context is still used by NavGraphContent, so it stays.

Keeping the class reference would defeat the purpose. An implicit action would mean manifest changes in the rewards module. The cost of a string name is that a rename or typo now fails only at runtime, with no compile error. The activity also still has to be in the merged manifest. A test should fire the tutorial event and check two things on the next started intent: its component class name, and that openBeforeRewards arrives unchanged for both true and false.